On the organization info edit screen, backing out of the crop step after choosing a photo from the camera or the gallery still leaves the screen holding the crop's output location. That output was never written, so a later save can point the icon at an empty or missing crop and lose the picture that was shown before. Cancelling a crop should leave the current organization icon exactly as it was. Only a crop that actually comes back finished should replace it.

Right now both pick branches in onActivityResult (3115 for the camera, 3116 for the album) write the picked picture straight into the presenter's mImageUri before calling cropPicture. cropPicture then overwrites mImageUri with the crop output Uri. On Android 11 and later it also sets mFilePath to the crop file, which getIconPath prefers. All of this happens before the crop screen returns. The early return on a result other than RESULT_OK therefore protects nothing: by the time a cancelled 3114 is dropped, mImageUri and probably mFilePath already point at output that was never produced. The comment claiming mImageUri keeps its previous value is only true for a cancel at the camera or gallery screen, not at the crop screen.

I want to keep the in-flight values apart from the committed ones. The presenter gets a staging mCropUri and mCropFile. The pick branches and cropPicture work only on those: the source goes into setDataAndType, the output Uri goes into EXTRA_OUTPUT, and on R and later mCropFile comes from FileUtils.getCropFile. Only the 3114 branch, which runs once RESULT_OK has passed, copies them into mImageUri and mFilePath before loading the round icon. To allow that, mFilePath has to become internal. I considered snapshotting and restoring the old values on cancel instead, but commit-on-success is simpler and leaves no window where the state is wrong.

Below R, mCropFile is never set, so committing writes null into mFilePath. Before this change mFilePath was only ever assigned on R and later, so it is probably null there anyway, though I should check that nothing else sets it. Tests should cover three cases: a successful crop after an earlier one, then a cancelled crop, which must keep the earlier icon and path; a cancel at the camera or gallery screen, which changes nothing; and a successful crop, which takes the new Uri and file.